The border options dialog does not fit the rest of the code as it stands. It extends a base class and calls members under unclear names: l_2, h0, g, k(), g() and V(). It also imports the preview drawable, the blend listener, the colour-bundle helper and the display helper from package locations that the sibling dialogs are probably moving away from. The cancel button also points at a field name on DialogOptionListener that is being renamed.

The dialog should be an ordinary AndroidX DialogFragment that builds its content through the documented API. It should keep its current behaviour and compile against the same locations and names as the brush, background and export dialogs.

Right now BorderOptionsDialog extends a class called l_2 and overrides h0 to build its dialog. It reads its arguments from a bare field g. It gets a context through k() and something else through g(), and it gets the layout inflater from V(). I can't tell what these names mean by reading them, and they tie the dialog to names nobody can maintain. The brush, background and export dialogs have the same pattern and are moving to DialogFragment together, so this one has to move with them or the shared pieces will stop lining up.

The mapping follows the standard lifecycle. h0 becomes onCreateDialog, and the field g becomes getArguments(). I use requireContext() where a plain context is needed: the bare fallback Dialog and the computeBrushRadii calls, both the initial one and the one inside the size listener. For the AlertDialog.Builder and the inflater I use requireActivity(), so the themed builder and the inflater come from the hosting activity, the same as in the sibling dialogs. I could use getContext() or getActivity() instead, but they return null quietly and would only push a failure further away. onCreateDialog only runs while the fragment is attached, so the require variants shouldn't throw there.

The null-arguments branch still returns a bare Dialog. The seek bar listener keeps writing "borderSize" back into the bundle it got from getArguments(). That is the same object the arguments live in, so the stored value still follows the user's changes. The positive button keeps DialogClickHandler(this, 3).

Other code has to change along with this. The imports for BrushPreviewDrawable, BlendListener, BundleColors and DisplayUtils move to app.drawable, listener and app.util. ColorChangeListener keeps its listeners package for now, so I leave that import alone. On the cancel side, DialogOptionListener.cancelBorder becomes optionFour. That fits the background dialog using optionThree and the brush dialog using optionFive. I still need to check DialogOptionListener and the classes that moved to make sure the new names exist and keep their old behaviour. I also need to check every place that shows this dialog or calls its old methods, in case anything reached h0 or the field g directly.

A test should show the fragment with a full argument bundle. It should check that the dialog inflates, that the preview radii come from the border and brush sizes, and that moving the size control writes "borderSize" back into the arguments. A second case with no arguments should get a plain Dialog back and not crash. Pressing cancel should reach the same DialogOptionListener handler as before, and pressing OK should still go through DialogClickHandler with code 3.